The update prompt and the blocking dialog only appear on the phone home screen, Main. When a config announces a newer version, the TV home, MainTv, opens without any update dialog. When the flagged package is installed, neither MainTv nor the live channels screen, LiveStream, shows the non-dismissable dialog. TV users and anyone who lands on the live channels screen miss prompts that phone users see. Both dialogs should work on those screens exactly as they do on Main: the same conditions, the same buttons and the same behaviour each time the screen resumes.

At present `checkForUpdate` is a final instance method on Main. It reads `this.requiredVersion` and the update setting and builds the dialog with `this`, and `onResume` calls it. The package check is written inline in `onCreate`. It calls `getPackageInfo` on one package and, if that call does not throw, shows a non-cancelable dialog whose positive button carries `new DialogClickListener(this, 1)`. Neither piece can run on another activity. One is bound to Main's fields and the other sits inside Main's `onCreate`. The update buttons, `PlayClickListener` and `LinkClickListener`, also take a `Main` in their constructors, so other screens cannot build the update dialog either.

I could copy both blocks into MainTv and LiveStream, but that gives three copies of the same dialog to keep in step. I could move them into the shared `ActionBarActivity` base class, but every activity inherits from it, and most have no use for either check. My choice is to turn both into static methods on Main, where the logic already lives. Each takes the activity as a parameter. `checkForUpdate` also receives the update config string and the installed version. `checkPackage` receives the `kind` that the screen's `DialogClickListener` should get. Main then calls `checkPackage(this, 1)` in `onCreate` and `checkForUpdate(this, updateConfig, requiredVersion)` in `onResume`, which keeps its own behaviour as it is.

For the callers, MainTv calls `Main.checkPackage(this, 2)` from `onCreate`. It also gains an `onResume` that calls `Main.checkForUpdate(this, getIntent().getStringExtra("update"), 3)`, reading the setting that Splash passes in the intent. LiveStream calls `Main.checkPackage(this, 0)` after it starts loading channels. `PlayClickListener` and `LinkClickListener` have to widen their field and constructor parameter from `Main` to `ActionBarActivity`. `DialogClickListener` needs a look to confirm that it already accepts an `ActionBarActivity`, and that kinds 0 and 2 do the right thing for those screens. While I am in MainTv, it should also apply the stored colour once the menu buttons are laid out.

The edge cases stay as they are. Parsing leaves `i` at 0 on failure, so a null or malformed config never shows the update dialog on any screen. On Main, `requiredVersion` is still 0 unless `onCreate` found intent extras. The check runs on every `onResume`, so on MainTv the dialog will also reappear each time the screen comes back. `getPackageInfo` throws for an absent package, and on API 30 and later for a package this app cannot see, so the blocking dialog only appears when the package is visible. The dialog stays non-cancelable and closes only through its positive button.

Tests should pin down these behaviours on the TV. A config announcing a version above the installed one shows the update dialog on MainTv. Pressing its positive button starts the next activity, probably the download screen. With the package registered through the package manager shadow, the blocking dialog appears on MainTv and cannot be cancelled. The TV colour should be checked after the post runs.

Test helpers are needed for the dialog: one builds MainTv from Splash's intent, idles the main looper and takes `ShadowDialog.getLatestDialog()`. Another clicks `BUTTON_POSITIVE`, idles the looper again because the listener is posted, and reads the next started activity. MainTest's `update(version, cancelable, force)` helper should become package-visible so the TV tests build the same config. The existing Main tests should pass unchanged, which confirms the refactor kept the phone behaviour.